The method in HistoriqueAdapter that inserts spaces between thousands groups in an amount string is hard to follow. Its locals have cryptic names (tm, nombre, montant_decimal, q, ze, cmp). It also widens an integer division to double and immediately casts it back, which looks like it might affect rounding but does not. I would like the method cleaned up so a reader can tell the grouping logic at a glance, with exactly the same formatted output for every input.

The method splits montant on a literal dot and keeps the first piece as the integer part. It returns the input untouched when that part has fewer than four characters. Otherwise it walks the characters and appends a space after the one at index taille - cmp*3 - 1, advancing cmp each time, until cmp exceeds ze. ze is taille / 3. That division is done on ints, stored in a double q, then cast back to int. The round trip adds nothing, because the truncation has already happened before the widening. The naming hides all of this. nombre is just a copy of montant_decimal, which is actually the integer part. tm holds the split pieces. cmp counts the group being placed. ze is the cap on how many spaces can go in.

So I am doing a pure rename and simplification. tm becomes parts. montant_decimal and nombre collapse into a single integerPart. cmp becomes groupIndex. q and ze become one int, maxGroups, computed directly as taille / 3. I am keeping the loop shape and the condition exactly as they are rather than rewriting the grouping from the right-hand end. A rewrite would be tidier, but it risks changing edge behaviour, such as how a leading minus sign counts toward taille. The comments get updated to use the new names, and the one about integer division no longer needs to mention the double.

A test should pin current outputs such as "999.50" returned as-is, "12345" giving "12 345", and "123456" giving "123 456". It should also cover a negative value, to confirm nothing shifts. Separately, the decimal string is built but the method returns only the buffer, and substring(0, 2) would fail on a one-digit fraction. Both still need a look, but they are behaviour questions outside this rename.